The view models these screens use are moving to exposing their LiveData streams and simple values as Kotlin properties instead of getter and setter methods. The screens still call the old getXxx() methods, so they no longer build against the updated view models. The activity and fragments need to read the same streams through the new property form, and nothing they observe or display should change.

In ADActivity, initObserver subscribes to six streams on mViewModel through getter calls: getUserLiveData, getDynamicLiveData, getAdAppIdLiveData, getTaskLiveData, getTaskResultLiveData and getActivateLiveData. Once those become Kotlin properties such as userLiveData and taskLiveData, Kotlin code cannot call them with the explicit getXxx() form, so these call sites break. The fix is mechanical: observe the same properties with the same lambdas and the same `this` lifecycle owner. The bodies stay as they are, including the null checks, the danmaku list check, the AdHelper.isInit guard and the early return in the activate observer.

Other screens need the same treatment. HomeFragment's onDestroy iterates allTTAdData to destroy express ads. NewMallFragment assigns bannerWidth and bannerHeight directly instead of calling the setters. StorePayActivity reads codeLiveData and payCommitLiveData. CityCommissionFragment and ProductMallActivity also switch to the property names. Some helpers there change shape as well, becoming extensions such as mToolbar.initBack and jumpByBanner(data) called on the context. I still need to check that each renamed property keeps its nullability and its LiveData type, so the existing `it != null` and isNullOrEmpty checks still make sense. A build of the whole module is the main check. A quick manual pass over the ad task screen should confirm that integral text, danmaku data and task refresh still update.